Several network calls configure their requests in scattered, inconsistent ways. This view model, along with a few others, passes helpers like RequestCacheConfig, RequestOptions or RequestOptions2 through methods with unclear names such as f, h or tagOf. It is hard to tell whether these responses are parsed the same way the rest of the app expects. Every one of these requests should decode its body through the project's shared serialization converter, so parsing is uniform and easy to follow.

Today LiveMatchLotteryViewModel builds three jddPostAsync calls to DATA_API_FOOTBALL_MATCH_LOTTERY, each typed as ArrayList<LiveMatchForAllNetBean>. Each one configures the request with it.f(RequestCacheConfig()), where RequestCacheConfig comes from request.RequestCacheConfig. The names give no hint of what f does or how the body becomes those beans. The same pattern appears across other screens with different helpers and methods: h, tagOf and setConfig with RequestOptions, RequestOptions2 or RequestConfig from several unclear packages. What I want is for all of them to attach com.ralnevan.android.network.converter.SerializationConverter through BodyRequest's setConverter, so every typed response goes through one converter.

I plan to import SerializationConverter under the old local name with an import alias. That keeps each call site a one-line swap from the odd method to setConverter, and avoids renaming identifiers throughout each file. I considered introducing a new wrapper, but it would add another indirection, which is the problem I am trying to remove. Each call still builds a fresh instance per request, as the comments in the order setups say.

OptionViewModel passes true to the constructor. I need to confirm that SerializationConverter accepts that boolean and that its meaning matches. Files I haven't touched yet probably use the same helpers and need the same treatment. A test should check that the lottery endpoint's JSON decodes into a non-empty list of LiveMatchForAllNetBean, with fields populated as before.